On a show's details page, every episode row has download controls: download, pause, resume, cancel and delete. None of them does anything. Tapping download starts nothing, and a row never shows that its episode is queued, downloading or finished. Users have to leave the show to manage downloads, and even then cannot start one from the episode they are looking at. Tapping download should save that episode for offline play, under the same rule as playing it: the episode is free or the user is subscribed. The other controls should act on that download, and the row should show its live state.

Today `ShowDetailsPageFragment` implements the season-item listener, but `onDownloadClicked`, `onDeleteClicked`, `onPauseClicked`, `onProgressClicked` and `onQueueClicked` all have empty bodies. A comment says downloading belongs to the downloads screen. So the adapter draws the controls, the clicks reach the fragment, and the fragment drops them. Nothing also tells the season adapter when a download changes, so a row could not show progress even if one were running.

The `Item` a row hands back is probably too thin to download from. I need the HLS play URL, the catalog id, the theme and the thumbnails. So on a download click I first fetch the full `Episodes` record with `apiService.getEpisodesInSeasons(showId, contentId, "published")` and act on it back on the main thread. When it arrives, I return early if the data is null or the fragment is no longer added. Then I check `actions.mayPlay(episode)`, the same check that gates playback. If it fails, I show `actions.subscribePrompt()` and keep the dialog in `subscribeDialog`, as the play path does. I reuse that check rather than write a second entitlement test, so downloading can never be allowed where playing is not. I should also check what happens if `getPlayUrl()` or its HLS entry is missing on some episodes. The code as planned reads the URL with no null check.

Starting the download has two parts. First I build a `DownloadDbScheme` and store it through `DownloadRepository`. It holds the content id, title, URL, catalog id, theme, show id, a small 16:9 thumbnail from `ThumnailFetcher`, the user id from `PreferenceHandler`, and queued set to true. For the show name I read the header text, which avoids threading it through separately. The downloads screen presumably lists from that table. Second I call `DownloadController.startDownload` with the content id as the key and the URL as both the URI and the data bytes. I could skip the row and rely only on the controller's own index. But then the downloads screen and offline play would lack the title, show and thumbnail.

The other controls map onto the controller by the row's state. Delete removes the download. Tapping a paused row resumes it. Tapping an in-progress row pauses it. Tapping a queued row cancels it, which is also a removal. The names are easy to swap: `onPauseClicked` is the tap on the paused icon, so it resumes, and `onProgressClicked` pauses. I'll note that in short doc comments.

For live state, the download side posts `DownloadUpdateEvent` carrying a scheme. I subscribe on the main thread and pass `event.scheme` to `seasonAdapter.updateDownloadState`. That adapter method needs to exist and to match rows by content id. I register with EventBus in `onStart` and unregister in `onStop`, so a stopped fragment never gets updates or touches views that have gone. I use onStart/onStop rather than onResume or onCreate so the lifecycle pairs cleanly.

A test should open a show while signed in and tap download on the first episode, which is free. It should check that a download row is written and the download completes through ExoPlayer's manager, and that the episode then plays offline from the downloads screen. It should also cover pause then resume, cancelling a queued download, deleting a finished one, and a paid episode for an unsubscribed user showing the subscribe prompt with nothing queued. The network has to be validated for ExoPlayer's download requirements to be met, and the singletons reset between tests, or state leaks across cases.